The codebase still casts the result of findViewById explicitly, for example (RecyclerView) or (TextView), in dialog setup code and elsewhere. With the generic findViewById these casts are redundant, and they add noise and lint warnings. They should go from NewSubsectionActivity's dialog layouts and from other files, with no change in behaviour.

In NewSubsectionActivity, both MsgDiaLog customLayoutEvent callbacks look up views with explicit casts. The student list dialog casts to RecyclerView when assigning studentRv. The other dialog casts to RecyclerView for dataRv and to TextView for the local confirm variable. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Dropping them keeps the same types, because studentRv and dataRv are RecyclerView fields and confirm is declared as TextView. Neither the lookups nor the later layout-parameter and adapter setup change.

I'm making the same cleanup across the project so the style stays consistent. That covers LoginActivity, PtrUIHandlerImpl, PermissionAdapter, ReleasePracticeActivity, the BaseRecyclerAdapter loading holder, and a redundant (int) on an int in FollowInfoAdapter. One edge case is a call whose target type can't be inferred, such as a call passed straight to an overloaded method. None of these are that case, since every result is assigned to a typed field or local. There is no behaviour to test beyond a clean compile. Opening both dialogs should still show the list and the confirm button.